When the coupons tab inside the shop lets the user pick a product class through 更多, the chosen class never reaches the tab (issue 25). Screens hosted in tabs open their camera, album and picker screens through the outer home screen. The home screen gets the result and drops it, so the coupon list stays unfiltered and the class button keeps its old label. Picking 超市便利 from the more-classes list should filter the coupons to that class and show it on the button, as it does on a device. The tests should cover this path.

Right now the shop tests only cover the distribution screen's own 更多 flow. moreThanThirteenClassesOpenTheMoreClassesScreen adds 13 kind "5" product types to the test server's store inline, runs pickFromMoreClasses, and removes every type whose id starts with "59" in a finally. Nothing exercises a tab screen, such as DiscountActivity, whose startActivityForResult goes out through the true context, meaning HomeActivity. On a device the result comes back to HomeActivity.onActivityResult, and nothing hands it on to the tab that is showing. That is the bug.

The fix lives in HomeActivity. Its onActivityResult asks its local activity manager for the current activity and, if that activity is an ITabActivityResultListener, calls onTabActivityResult. I considered making each tab start its picker with its own context. But the code deliberately resolves HomeActivity through ContextUtils.getTrueContext, and an activity hosted in an ActivityGroup can't receive results directly anyway, so the forwarding belongs in the host. For the tests to mirror this, the test helpers need two things. Tabs have to be started for real in the host's LocalActivityManager, which hostTab does. Each hosted activity needs its parent set before onCreate, which a lifecycle callback registered in the test setup does, so getTrueContext finds HomeActivity. HousekeepingTest changes the same way: it delivers the album result to the home screen, not to the apply screen.

For the new test, coupons show the class picker differently from the shop. It needs enough kind "4" classes to push 更多 into the list, so I add 11 of them. I pull adding and removing into addClasses(kind, count) and removeAddedClasses. Both tests share them, and the existing test keeps its 13 kind "5" classes and the same "59" id prefix cleanup. Removal stays in a finally so a failure doesn't leak classes into other tests. The store is synchronized as before.

The test opens the shop, takes the HomeActivity parent, and hosts the coupons tab. It checks that 鲜果园50元代金券 is listed, clicks btnAllClass and picks 更多. It takes the intent HomeActivity was asked to start for a result, starts MoreClassActivity with it, and clicks the 超市便利 row. Then it feeds the result intent back to the home screen, not the tab. It should pin that the list ends up showing 邻家便利店满30减5 and 鲜果园50元代金券, waiting since the reload is async, and that the button reads 超市便利.